The code that attaches lifecycle owners to Compose containers still casts the owner to LifecycleOwner in several places: the store collect container, the phone-confirm click handler, and the dual-monitor Presentation. One comment even warns that the cast can fail at runtime. The casts should go, so the compiler checks the owner types, the misleading warning disappears, and behaviour stays the same.

Today StoreCollectManager passes `getCollectComposeLifecycleOwner() as LifecycleOwner` to `setViewTreeLifecycleOwner`. The confirm handler does `(storeCollectComposeLifecycleOwner as LifecycleOwner).lifecycleScope.launch`. RewardDualMonitorPresentation does `setViewTreeLifecycleOwner(lifecycle as LifecycleOwner)`, and its comment says the cast fails if the owner is not also a LifecycleOwner. The same `lifecycle` value is already handed to `setViewTreeSavedStateRegistryOwner`, so it is probably typed as a SavedStateRegistryOwner. In androidx, SavedStateRegistryOwner already extends LifecycleOwner, so that cast can never fail. I expect the StoreCollectManager owners are typed the same way, but I want to confirm their declared types before relying on it.

If the static types already guarantee LifecycleOwner, I drop the casts rather than adding runtime checks or safe casts. A safe cast would only hide a case that cannot occur. With the casts gone, the `androidx.lifecycle.LifecycleOwner` import is unused in both files, so I remove it, and I trim the Presentation comment so it no longer mentions a cast. Behaviour does not change. The main check is that both files compile without the casts, which proves the owner types statically. The existing flows (the container getting its view-tree owner, and the confirm click launching `putCollectByPhone` in that owner's scope) should still work unchanged.